Share channels still take the old callback interface, IKWShareCallback, in their share entry point. The share module's listener type is being renamed, so every channel, including the long-image channel, needs to accept the new listener type. If any channel keeps the old type, it no longer overrides the shared abstract method and the module stops compiling.

Today LongImageChannel imports com.quarinex.kwmoduleshare.IKWShareCallback and overrides share(Fragment, String, IKWShareCallback). The override returns early when the fragment is null or not added, and otherwise hands off to the long-bitmap fragment. The base class IShareChannel is switching its abstract share signature to ShareListener. Once it does, this @Override no longer matches and compilation fails. Keeping the old interface as an alias or adding an adapter would leave two names for one concept, so I'm changing the import and the parameter type and leaving the method body alone. The fragment guard stays as it is.

Other channels need the same treatment: InvitationChannel, CopyLinkChannel and its helper, PosterChannel, QqChannel and MaterialChannel. Some of them also move from ShareChannel to IShareChannel. The listener's failure method is now onShareFailed, so I should check whether this body calls the old name anywhere. There's no new behaviour to pin down in a test. Compiling and a smoke share through this channel should be enough.